When the single-choice list dialog is dismissed with its close button, the caller is never told. The caller's selection flags are cleared, but nothing informs it which item had been selected. Callers need a cancel notification carrying that item so they can restore or react to the previous choice.

Right now the close button's debounced click handler walks `choices` and clears `is_selected` on each one. Because `items` holds the same references, this also wipes the flags on the caller's own objects. It then refreshes `adapter` and calls `b()`, which probably dismisses the dialog. The caller only sees its data mutated, with no callback, so it can't tell a cancel from nothing happening and doesn't know what was chosen before.

I'll capture `selectedItem` into a local before the clearing loop, since the loop and whatever `b()` does could probably reset it. After dismissal I'll call `listener.onCancel` with that captured item, guarded by a null check on `listener`. The captured item can itself be null if nothing was selected, and receivers must handle that. `onCancel` has to exist on the listener interface, which still needs checking, along with every implementer. A test should check that closing fires `onCancel` once with the item selected before close, and passes null when there was no selection.